In the boarding view, double-tapping an empty spot to book a stay picks the wrong kennel once a kennel above it is drawn taller than one row. When two stays overlap in the first kennel, that kennel takes two rows, and a double tap on the row of the kennel below can land on the wrong one. The booking form should open for the kennel the user actually tapped, whatever the heights of the kennels above it. This needs a regression test, because staff book stays this way and a wrong kennel means a wrong booking.

An existing test already shows that a double tap in the boarding view opens BoardingAppointmentFragment with bookingResourceId 223 for the single kennel. The view keeps a per-kennel row count in getSectionsSize(), keyed by resource id. That count only fills in after the view has drawn and loaded the stays it shows. A tap below a kennel that has grown to two rows has to add those extra rows when it works out which kennel it hit. If the hit test assumes one row per section, or reads the sizes before they are loaded, a tap meant for the second kennel lands in the first. I still need to check how onDoubleTap maps y to a section.

The test has to build that layout for real. I add a second kennel, 224, through the resources server stub, so getSections().get(1) is "Kennel 2". I also add a small helper that saves a NotCheckedIn boarding booking for customer 161 in a given kennel, offset from DateUtil.now() by whole days. Two overlapping stays in 223 (from yesterday for three days, and from today for three days) force two rows.

The view loads stays lazily when drawn, so the test waits for a width. It then keeps drawing into a bitmap under native graphics mode until getSectionsSize() reports 2 for 223. Only then do I tap. Tapping earlier would test a one-row layout and prove nothing.

For coordinates I take 70dp per row, scaled by the display density. The time header is one row and kennel 223 takes two, so y = row + 2.5 × row falls mid-way through kennel 224's row. x is the last pixel column, which lies in the grid and not in the title area. The test asserts that onDoubleTap returns true and that the shown form's booking has bookingResourceId 224. If the 70dp header or row height is not what the view uses, the tap point moves, so I should confirm those values before relying on them.